BackendApiTest leaves app state behind after it finishes. The Firebase session and the current user and circle stay set, and the backend URL system property stays in place. Later tests in the same Robolectric run then inherit that state. The test should restore everything it changed.

Right now the test's finally block only calls backend.stop(). The test signs in through Firebase and sets currentUser and currentCircle. It also points the app at the local backend with the "familyquest.backendUrl" system property, which I take to be set earlier in the test. None of that gets undone. The app's singletons outlive this test class in Robolectric's sandbox, so any later test could run with a signed-in Firebase user, a stale user and circle, and a URL for a backend that has already stopped. That makes results depend on test order.

I'll extend the finally block instead of adding an @After method. The teardown belongs to this one test and has to run even when assertions fail. Before stopping the backend I call FirebaseManager.authFirebase.signOut() and set currentUser and currentCircle to null. After stopping it I clear the system property. A follow-up test could assert that a fresh test starts with no current user.